A TLS certificate failure's details are stored on the shared account status value, so they leak across accounts and stay after later registrations. The TLS certificate error notification can then show stale or wrong certificate text. Each account should carry its own status detail, cleared whenever its status changes.

Today, when registration fails with status 2 over TLS, a 503, and certificate verification on, I put the certificate details on accstatus with setTag. EAccountStatus is an enum, so that mTag field is effectively global: every account in RegistrationFailed shares one value. Nothing clears it on the next status either, so a stale certificate string can outlive the failure that produced it. AccountsUiCtrl checks getAccountStatus().getTag() for non-null to decide whether to show the TLS error. That means another account, or a later failure for an unrelated reason, could trigger it.

Resetting the enum's tag would still leave it shared, so I am moving the tag onto Account as its own field with a getter and setter. I set it to null first and fill it only in the TLS/503/verify case, so any other status clears it. AccountsCtrl has to copy the tag onto the internal account next to setAccountStatus. AccountsUiCtrl reads the new getter, and the enum loses its field. A test should check that a non-TLS failure after a TLS one leaves the tag null, and that two accounts keep separate tags.